The welfare screens still fetch their user-facing text (empty and error views, the list footer, header titles, hints, labels, toasts and the length-tip format string) through the old MMKVUtils helper, while the rest of the layout code reads through KvStore. Having two lookup paths for the same configured strings makes behaviour harder to reason about and keeps the old helper alive. The custom-title screen and its sibling welfare screens should read the same keys through KvStore, showing exactly the same text as today, so the old helper can eventually be retired.

Right now every piece of fixed text in CustomTitleFragment comes from MMKVUtils.getInstance().getStringConfig(context, key). That covers the no-data and error views, the "no more" footer, the header bar message, the title hint, the confirm button and both labels, the template name placeholder, the loading and selection toasts, and the tip that shows the allowed title length. Some calls pass getContext() and some pass getActivity(). The keys are all "galroren_…" names, such as galroren_welfare_no, galroren_load_fail and galroren_welfare_fount_number.

The need is consolidation, not a visible bug. KvStore is already imported by WelfareIntegralFragment and ApplyWelfareFragment next to MMKVUtils, so the welfare package reads from two parallel utilities. As long as any screen calls getStringConfig, MMKVUtils cannot go away, and changes to lookup or fallback rules have to be made in two places. I want each welfare fragment to go through KvStore's string lookup, which returns the stored value or falls back to the string resource. That matches what these call sites rely on getStringConfig for.

I'm keeping this a one-for-one swap at each call site. Every key, every context argument (getContext() versus getActivity()), and every surrounding expression stays as it is. A local helper in the fragment would cut the repetition, but it would only hide the old-versus-new split in another spot and make this file differ from its siblings. Renaming keys or regrouping the text setup would mix behaviour changes into what should be a pure migration.

The edge cases are all about keeping the returned text identical. galroren_welfare_fount_number is passed to String.format with minLength and maxLength in several places: the item tap, the edit-field tap, the submit success path and the reset after reload. The new lookup has to return the same pattern with its placeholders intact. If it ever returned null where the old one returned a resource string, String.format would throw. I need to confirm the fallback matches. The too-short check builds a string from galroren_welfare_under, minLength and galroren_welfare_fount, then runs it through String.format. That keeps working only if neither configured piece contains a stray percent sign, which is no different from today. The fragment's existing null-context risk from calling getActivity() or getContext() after detach is unchanged too.

Beyond this file, the same migration has to happen in WelfareIntegralFragment, ApplyWelfareFragment, WelfareDetailFragment and the other screens that still call getStringConfig. Each one should lose its MMKVUtils import once it no longer uses it. Before anyone deletes MMKVUtils, a project-wide search for remaining callers is needed. I also need to check that whatever MMKVUtils initialised is still handled, if KvStore depends on the same underlying storage.

A test should pin down the lookup contract itself. For a key with a stored value, the result is that value. For a key with no stored value, the result is the packaged string resource. For galroren_welfare_fount_number, formatting with two integers gives the same text as before. At the screen level, it is worth checking that after the reset path the tip shows the formatted length text and the template name shows the select-image prompt. Those are the strings most likely to reveal a mismatch.